When the text maker is set to wait for its banner before showing content, each banner refresh sets the screen up again. Any style the user has already picked, such as bold, is thrown away. The content should be set up once, and later banner refreshes should leave the user's chosen style alone.

In TextMaker, the AdListener on mAdView calls LoadContent() from both onAdLoaded and onAdFailedToLoad whenever adtype is 1. A banner refreshes on its own cycle and fires these callbacks again. Each time, LoadContent() runs again, and that probably resets the text view's typeface and the rest of the editing state. MoreEffect has the same listener shape and probably rebuilds its shape list the same way, so I am fixing both screens together. I could move content loading out of the listener, but the design is that content waits for the first ad result. So I am keeping that and adding a contentLoaded flag on the anonymous listener. Whichever callback comes first sets the flag and loads the content, and every later callback does nothing.

For the test, I set DEFAULT_Loader to "1" so the ad path is taken and pause frames. Then I start TextMaker, wait until ll_menu is visible, and tap bold. Next I replay onAdLoaded through the AdView's listener field, using a refreshBanner helper in EditorTest. Finally I check that textView is still bold.